The app's fragments and observers import the API result wrapper from many different packages (api, app.data, app.network, results and others), and some use a Resource type. ApiConfig also lives in two places with inconsistent property names. This blocks the build and confuses maintainers. Each type should have a single, consistent location and naming.

In DefaultDataObserver I currently pull ApiResult from app.data and ApiConfig from app.ui.core, and build the default-data URL from ApiConfig.BASE_URL. Other files are inconsistent. SplashFragment imports ApiConfig from config and uses api_v2_enabled and api_v1_base_url. GettingStartedFragment uses isApiV2Enabled and apiV1BaseUrl. Observers import ApiResult from at least half a dozen packages. I am consolidating on app.ui.core.ApiResult and config.ApiConfig. On config.ApiConfig the names are useV2Routes, v1BaseUrl and v2BaseUrl, and the base URL used for the default-data fetch is default_base_url. I am picking one home rather than adding typealiases in each old package, because aliases would keep the scatter alive.

Every consumer has to move in the same sweep, including the Resource.Success branch in GettingStartedFragment and ApiCredentials moving to config. Otherwise the build breaks. One point still needs a look: default_base_url should resolve to the same host that BASE_URL did, or the "/api/wc/default" fetch will change target. A test should check that the refresh request URL is unchanged.